Several screens register a local broadcast listener, and the field names in that setup mislead readers. The LocalBroadcastManager field is called broadcastReceiver, and the actual receiver carries an unrelated download-sounding name. That makes it easy to mix up the manager and the receiver when registering or unregistering. The field names should say what each field holds, with no change in behaviour.

In this fragment, the field named broadcastReceiver actually holds a LocalBroadcastManager. The real BroadcastReceiver is named mAdDownLoadReceiver, although it has nothing to do with ad downloads. The receiver listens for "FPZL_UP" and calls autoRefresh when the "UP" extra is "yes". registerReceiver sets up the pairing, and onDestroy undoes it. Reading broadcastReceiver.unregisterReceiver(mAdDownLoadReceiver) makes it look as if a receiver unregisters something, and that invites mistakes. I'm renaming the manager to broadcastManager and the receiver to plain receiver. The references in this class are the field declarations, the getInstance assignment, the registration and the unregistration.

The same pattern was copied into the other fpzl fragments and into several activities, and I'm renaming those too so the code reads the same everywhere. The Qbgy activity also has a filter named counterActionFilter and a local named huafei that reads the "SX" extra; those names become intentFilter and sx. Other copies in files I haven't opened still need a look. These are private fields, so no outside caller breaks. Action strings, extra checks and the register/unregister pairing stay as they are. No new behaviour needs a test. The project just has to compile, and an "FPZL_UP" broadcast with UP set to "yes" should still trigger a refresh.